The lobby test stops once an accepted challenge launches the game. It never checks that the game screen's HUD shows the two players and the net stats the core reports. A broken handoff from lobby to game could go unnoticed, so the test should cover what the player sees first.

Right now the challenge test in LobbyTest stops at the started Intent. It checks that its "cmd" extra matches what bob hears and that the session store has no pending challenges left. Nothing builds the emulator Main from that Intent, so the HUD fields are never exercised: matchInfoView, p2InfoView and statsInfoView. I'll build Main from the captured Intent with Robolectric and wait, using LoginTest.waitFor, until statsInfoView starts with "Fps: ". That is the sign the core has reported. Then I assert that the match and second-player views read "bob vs alice", and that the stats contain "\nPing: 0ms".

The core runs on its own thread, so a fixed assertion right away would be flaky. That is why I wait. The views look like static fields on Main, which probably lets me read them without holding the activity. The activity needs a teardown of pause, stop and destroy in a finally block, so a failing assertion can't leave a running core that leaks into later tests. Other tests, such as SaveStatesTest, also wait for SDLActivity.mSDLThread to clear; that is probably worth a look here as well.